The palette model behind the camera's color adapter has been reworked: a palette now exposes its identifier, its underlying color data and its sub-palette index selection under different accessors, and a color item no longer reports its SKU directly. The camera palette adapter still uses the old accessors, so it no longer builds. It needs to follow the reworked model with its behavior unchanged: sub-palette color picking and merging, face-contour color lookup, adjusted-color markers, view-type choice by color count, and scrolling to a SKU's row. Other camera panels are moving to the same model.

The adapter asks a palette three things in many places. It asks whether it is a sub-palette, by checking getSubPaletteGuid for emptiness. It asks for its color primitive, through getPrimitive cast to YMKPrimitiveData.ColorPrimitive. It asks for its identity, through getPaletteGuid, when querying ColorPaletteEditor.isColorAdjusted. It also asks the color item itself for getSkuGuid when locating a SKU's header row with indexOfSku. In the reworked palette model these become getIndexString, getData and getId, and the SKU is read from the palette with getPalette().getSkuGuid(). The other panels already move the same way. CameraLipstickPanel switches getGuid to getPalette().getId(), and EyeShadowPanel2 switches to getIndexString and getIndices. So this adapter needs to follow, or it will not compile against the new model.

The main point to get right is the sub-palette test. Today a palette counts as a sub-palette when its sub-palette GUID is non-empty. After the change it counts as one when its index string is non-empty. I am treating these as the same thing: a sub-palette is defined by the indexes it selects, and the eye-shadow panel makes the same swap for the same branch. That assumption deserves one check in the palette class. If a palette could carry an index string without being a sub-palette, the color-picking branch in onBindColorViewHolder would start slicing colors it should not. TextUtils.isEmpty covers both null and the empty string, so the null case behaves as before.

I am not adding compatibility shims that keep the old names on the palette. The model is being cleaned up across every panel, and keeping the old names would let the two vocabularies drift apart. A straight rename at each call site also keeps the logic exactly as it is. That covers the index-based picking, the merge of session colors back into the full list for EYE_SHADOW, the fallback to super.getColors() when the merged list is empty, and the Math.min between index count and getColorCount that picks SUB_PALETTE_COLOR_n.

Some call sites sit next to the renames but are not part of them. The colorSize computation still calls palette.getSubColorIndexes(). The eye-shadow panel now uses getIndices, so I need to confirm whether getSubColorIndexes still exists on the palette or should also move. Both face-contour blocks pass the index string into PanelDataCenter.queryPatternColors where the sub-palette GUID used to go. That only works if queryPatternColors expects the index string in that argument, which still needs a look. The two updateMarker variants pass getId into isColorAdjusted. The markEdited and clearEdited calls elsewhere now also use getId, which suggests the editor is consistently keyed by that value.

For the header lookup, moving from item.getSkuGuid() to item.getPalette().getSkuGuid() should give the same SKU. The one exception is a ColorItem whose palette is null, which would now throw where it did not before. PALETTE and sub-palette rows should always carry a palette, but I will keep that in mind.

Tests should cover the following. Indexes [0,2] over [A,B,C] yield [A,C], and an out-of-range index is skipped. Base [A,B,C,D,E] with indexes [1,3] and session [X,Y] merges into the expected list. An empty session list falls back to the stored colors. Three indexes over five colors select SUB_PALETTE_COLOR_3. The adjusted-color markers toggle on the palette id. Scrolling for both palette and sub-palette rows lands on the SKU's row, and a SKU that is not found leaves the holder unchanged.